In the sleep-timer dialog, pressing the keyboard's "Next" action in the minutes field crashes the app instead of moving on. Soft-keyboard actions other than Done or Search should just leave the dialog open, and only confirm or Enter should set the timer.

The editor-action listener in ADialogTimerView accepts the input when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. Otherwise it falls through to event.getAction() and event.getKeyCode() to spot a hardware Enter. When the soft keyboard fires an action such as IME_ACTION_NEXT, Android passes a null KeyEvent, so the second half of the condition throws a NullPointerException. Done and Search avoid it only because the || short-circuits before reaching the event.

The least invasive fix is a null check on event inside that Enter branch. I would rather not restructure the listener or special-case IME_ACTION_NEXT, because any IME action can arrive without an event. With the check, a null-event action that is not Done or Search leaves isOk false and does not call onTimerDialogListener.onPositive(). The test should type minutes and trigger IME_ACTION_NEXT on etMinutes. It should then assert the dialog is still showing, press the positive button, and check the timer is set.